The row binding with a checkbox, a button and two text lines extends an unclearly named base type `m2.e_2` and takes an `m2.c_2` component. It should use the standard androidx data binding base class and component type, matching the other binding classes in the package.

Right now `CheckRowBinding` extends `m2.e_2`, and its constructor takes an `m2.c_2` as the binding component, along with the root view, the action button, the checkbox and the two text views. The constructor comment says it passes 0 to the base because the row has no included sub-bindings. The names `e_2` and `c_2` say nothing about what they are, which makes the binding hard to read. Used this way, they stand where `ViewDataBinding` and `DataBindingComponent` normally go. Sibling bindings such as `ComposeHostBinding6`, `TextBindingBase` and `TabPagerBinding8` are moving to those androidx types too.

So I import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, switch the superclass, and retype the first constructor parameter. I am replacing the `m2` types directly instead of aliasing or wrapping them. I still need to check that every caller and generated subclass now passes a `DataBindingComponent`. I also need to check whether anything else still refers to `m2.e_2` or `m2.c_2`. The comment mentioning `m2.e_2` should be updated. A compile of the module, plus inflating the row once, should confirm the base constructor still gets 0 and that the fields are assigned.